The personal info screen, and several sibling screens, no longer build. Their title bar setup calls methods the TitleBar helper no longer offers. Their extracted callback classes also cannot reach activity methods such as loadVehicles and showIndividual, because those methods are private. Bring these screens back in line with the current helper and callback APIs so the project compiles again, with no change in how the screens behave.

Right now PersonalInfoTwoActivity sets up its title bar with setBackActivity and setRightButton. Sibling screens already use setBackButton, and setTextButton is the text-button method the others are moving to as well. EditQunZiliaoActivity replaces setRightButton, and SignActivity replaces setFirstIconButton. So I switch this screen to setBackButton(this) and setTextButton with the same PersonalInfoTwoClickListener and the same "确定" label. The vehicle search goes through PersonalInfoTwoVehicleListCallback, and the individual data is probably delivered by a similar separate callback class. Those classes live outside the activity, so a private loadVehicles or showIndividual is not callable from them. I make both package-private, the same way showIndividual, loadBackground, submitReport and others are opened up in the sibling screens. I would rather not add public wrappers or move the logic into the callbacks. Package-private is the smallest widening, and it matches the pattern already used elsewhere. I also rename the selectAdapter field to vehicleAdapter.

Other things to check: every reference to the old field name must change along with it, including in the callback classes. The callbacks that read task results are moving from getResult to getIndividual, so any callback here that fetches an IndividualVO needs a look. The title bar change should keep the back action and the confirm handler wired exactly as before. A test should confirm the screen compiles and that the right button still triggers PersonalInfoTwoClickListener. It should also confirm that loadVehicles passes the kind through as a string.